The home-screen test suite leaves several user-facing behaviours unchecked and is flaky: the push SDK binds its services from its own threads, and the failures land in whatever test is running at the time. The suite should run steadily, as on a device where those services are absent. It should also confirm that a trial lesson's video address serves a real playlist, and that the mini-program entry does nothing harmful without WeChat. A push click carrying an address should open that page. Going to the background should show the notice, and a session ended elsewhere should keep home and tell the user.

Right now `setUp` only creates a fresh `AppRun`. The push SDK starts when the app starts. From its own background threads it binds services with the `com.taobao.accs` and `org.agoo` actions, and the `ChannelService` and `MsgDistributeService` components in the `com.gartalor.online` package. Robolectric answers those binds in a way the SDK chokes on. The SDK's timing has nothing to do with the test, so the failure shows up in whichever test happens to be running. That makes the suite look randomly broken.

I don't want to stub or disable the SDK inside the app just for tests. The closer match to reality is a device where those services don't exist. Robolectric's `ShadowApplication` lets me declare both actions and explicit components unbindable, so every bind simply finds nothing. I do this in `setUp` for all four actions and both components. It happens per test, which matters because the stray bind can arrive at any time during any test. My guess is that the SDK copes with a missing service the same way it does on a real device without them. If it still throws, I'll need to look further into its code.

The existing trial-lesson test only checks that `strVideoPath` ends with the expected `/media/lesson/80001/low.m3u8` path. That proves the intent is built, not that playback could work. I'll also fetch the address through the test server and require the body to start with `#EXTM3U`, so a path pointing at nothing fails the test.

The floating mini-program entry, `ivFloating`, should open nothing when WeChat isn't installed. The Robolectric environment has no WeChat, which is exactly that case. The test logs in as the doctor user and opens the "临床执业医师" tab. It waits for the icon to become visible, clicks it, and settles. Then it asserts that no next activity started and that the main activity isn't finishing. That pins down "nothing opened and nothing crashed" without knowing how the app checks for WeChat.

For push clicks, I build a `UMessage` from JSON shaped like a notification with `after_open` set to `go_url` and a `url` pointing at the static ziliao page on the test server. I mark it with `clickOrDismiss` and hand it to the app's registered notification click handler through `PushAgent`. The next intent should target `ZYGuangGaoActivity`, with the same address in its `url` extra. Using the handler the app actually registered tests the app's routing, not the SDK's.

The background notice test builds `ZYShiTingActivity` with an `ExamId` extra, sets it up, then pauses and stops it. It waits for the latest toast to read "晨光学堂进入后台运行" and destroys the controller at the end so it doesn't leak into later tests. The last test covers a session replaced by a login on another device. After logging in, it swaps the stored key through `AppPreferences.setAuthKey` for a different value, then opens `MainActivity` again. The result must still be `MainActivity`, and the latest toast must be "登录已失效，请重新登录". That fixes both halves of the behaviour: home stays, and the user is told why. Only this test file needs to change.